The sprite class hierarchy uses confusing and inconsistent parameter and local names. The same constructor arguments go by different names in Mover, Obstacle, Sprite, SpriteBase, GameSprite, ComboShip, Pickup, TimedEntity and AnimatedSprite. The per-cell transform array is called "depths", "cells", "bgFrames", "spriteMap", "totalFrames" or "HitBoxes", depending on the class. Inside Mover, single-letter or misleading locals such as c, v, path and bounds2 hide what the values are. I want one consistent, descriptive vocabulary across these classes so the constructor chain and the collision checks can be read and followed correctly. Behaviour must not change.

Right now Mover's constructor takes frameData, bgFrames, animData and frames and passes them straight to Obstacle. Obstacle calls them imageIds, cells, frameTable and cullRects. AnimatedSprite stores the second int array as depths and passes depths[cell] to canvas.drawImage as the last argument. So the array is a per-cell draw transform, not a depth, not a cell list and not background frames. The Frame array ends up in Obstacle's frames field and feeds the collider, so calling it cullRects or altSpriteIds misleads. None of this is a bug in behaviour, but each class describes the same data differently, and following a value through the constructor chain means translating names at every level.

I'm settling on imageIds, transforms, frameTable and hitAreas everywhere, except that ComboShip keeps spriteIds. In AnimatedSprite the private field becomes cellTransforms, so it reads as indexed by cell. Obstacle, Sprite, SpriteBase, GameSprite, ComboShip, Pickup and TimedEntity all need matching parameter renames, with every super call passed through in the same order. Shell's constructor also gets descriptive parameter names, frameTable, ticksPerCell, delay and shiftX, to line up with TimedEntity's signature.

Inside Mover, hitsTarget's c becomes creature. In moveAlong, path becomes tileCodes, c becomes tile and v becomes candidates, since it holds spawnPoints that pickSpawn consumes. The collision routine has a redundant alias: bounds2 is assigned collider and used only once. I'll pass collider directly to intersects and drop that variable. The local path there is the collision map's pathStart, a ShapeList it walks up to y, so I'll call it walls and not collide with moveAlong's meaning of path. The second alias, bounds, becomes box; it stays a plain alias for collider. The grid checks keep their exact comparisons: bounds against 0 and game width and height, division by 80, and cells of value 4 or more counting as blocking. The loop bound stays i < walls.y.

A few things could slip in a rename like this. SpriteBase.moveTo's byte goes to markCell as a value, so "value" fits better than "type". Obstacle.setVariant's argument is stored in cellIndex, so I'll name it cell. I have to make sure no renamed local shadows a field. Game is a field reached as game throughout, so using "world" only for constructor parameters is fine. Sprite previously named its Entity parameter Entity, shadowing the type. Lowercasing it to entity removes that confusion without changing which x, y and type values are read.

Since this is purely naming, the test is that everything compiles and behaves the same. Sprites should draw with the same transform per cell. hitsTarget should give the same results for creatures inside and outside the probe. The solidity check should return the same answer for colliders touching a wall shape, lying in a grid cell at 4 or above, or lying outside the world bounds. A spawn placement that loops until it finds a non-solid tile should still end on the same tile.